File logging silently loses messages: once the log item exists but has no open writer, or a rollover to the next file fails, every later write is swallowed and nothing reaches disk. Logging should keep writing and keep rotating files whenever the line limit is reached.

Right now the write path only opens a writer when `sFileItem` itself is null. If `sFileItem` exists but its `bw` is null, the call to `sFileItem.bw.write` throws. The `catch (Throwable ignored)` then hides that, so every later message is dropped without a sign. After a rollover the code also replaces `sFileItem` with whatever `initBufferedWriter()` returns. That probably can leave the item with no writer, or can drop the bumped `mFileIndex`, and the null check never catches either case.

I'll guard on what the write really needs: open a writer when `sFileItem.bw` is null, or when `mLineCount` is already at or past `MAX_LINE_COUNT`. That way a rollover that failed earlier is retried on the next message. I'll also stop reassigning `sFileItem` after rollover and rely on `initBufferedWriter()` updating the shared item in place. I still need to confirm that it does that, and that it resets `mLineCount`. The new check dereferences `sFileItem` directly, so I also need to check that the field is never null at this point.

A test should log past the line limit and assert that a new file with the next index receives the following lines. It should also clear the writer and confirm that the next message reopens it instead of being lost.